The core extension helpers and the `CashButtonSetting` accessors now have a different shape. The in-app point helpers are read as properties on the string itself. Activity liveness, the app context and the Haru Weather check are now function calls. The invite-friend main screen still calls these in the old forms, so it is out of step with the core and probably no longer builds. Bring this screen in line with the current core API. The screen must behave exactly as before: same share text, same dead-activity guards, same external-invite handoff, and same image loading.

Today `InviteFriendMainActivity` uses several core helpers in their old forms. When `PrefRepository.Invite.customMessage` is empty, the share text falls back to a sentence built with `getInAppPointName("캐시")`. On a successful invite load, the server message is stored as `getInAppPointServerText(success.message)`. The click handler, the `verifyAccount` input-code branch and the load-failure callback all check `activity.isAlive` as a property before using the activity. The invite button branch reads `CashButtonSetting.isHaruWeatherApp` as a property. The invite image is loaded through `CashButtonSetting.appContext`.

The core side has moved to a different shape. Other callers show the new forms: `inAppPointName` as a property on the string, `isAlive()` and `isHaruWeatherApp()` as calls, and `getAppContext()` in place of `appContext`. Files like `FeedMainFragment`, `RouletteViewActivity` and `WinnerDisplayAdapter` are being moved over the same way. This screen also uses `inAppPointServerText`, which I expect follows the same property form, though I still need to check that in the extension file. Until this screen is updated it calls names that probably no longer exist, so the module will not compile.

One option is to keep the old names alive in core as deprecated aliases that forward to the new ones. That would let this screen stay untouched. But the other call sites are already being rewritten directly, and aliases would leave two ways to say the same thing. I prefer to rewrite the call sites and keep one spelling across the SDK. The rewrite here is mechanical. The literal `"캐시"` becomes the receiver of `inAppPointName`, `success.message` becomes the receiver of `inAppPointServerText`, and the property reads become calls. The imports change from the `get…` helpers to the property names. No control flow changes.

A few edge cases need care. `getAppContext()` may still return null, so I keep the `?.let` around `Glide.with(context)`. That way a missing context still just skips the image load. In the three guard sites, the liveness check must still return early when the weak reference is cleared or the activity is not alive. Two of these return from the whole function and one returns with the `verifyAccount` label. I keep each return target exactly as it is. `inviteServerMessage` stays empty until `getInvite` succeeds, so a share sent early still carries only the first part of the text. That behaviour is untouched. The failure path still shows the toast and finishes without hiding the progress bar. I am not changing that here, because this work is only about the call forms.

Beyond this file, I need to search the project for every remaining use of `getInAppPointName`, `getInAppPointServerText`, `.isAlive` without parentheses, `isHaruWeatherApp` without parentheses, and `appContext` on `CashButtonSetting`. Other screens are in the same state and have to move together. Otherwise the build stays broken.

For tests, I want these points pinned down:
- With an empty custom message, the fallback share sentence contains the converted point name where "캐시" used to be.
- A non-empty custom message is used as-is.
- After a successful load, `inviteServerMessage` equals the server-text conversion of `success.message`.
- A click or callback on a dead or missing activity does nothing.
- When `isHaruWeatherApp()` is true, the invite button sends `landingExternalPage("page_external_invite_friend")` and never opens the share sheet.
- A null app context skips the image load without crashing.